The conference detail screen's share sheet is built on a third-party bottom sheet library. Sharing an event (title, description, date and time, venue and link) should go through the app's own share dialog, presenting the same grid of share targets with the "Share To " title and the same row limit. This lets the app own its share UI and stop relying on that library here.

Right now buildShareDialog in ConferenceDetailActivity composes the share message from the title, description, start date and time, venue and the medium_share_url string. It passes that message with a BottomSheet.Builder, set to grid mode with a "Share To " title, into getShareActions. It then applies limit(R.integer.share_sheet_rows) and builds. The aim is to use the app's own share dialog in place of the cocosw BottomSheet, so I swap the import and the return type. The builder becomes a ShareDialog.ShareDialogBuilder, and I keep the grid/title/limit chain so the behaviour stays the same. I leave the message text as it is.

This only compiles if getShareActions, probably in BaseActivity2, accepts and returns the new builder type. It also needs the new builder to offer grid(), title(), limit() and build(). Callers that show the result and other activities that share through the same helper need checking too. A test should confirm the dialog opens as a grid with the title and row limit, and that choosing a target sends the full composed message.